The reward-ads dialog destination still goes back through its own wrapper around the back action and still navigates by the old event-config route. It should exit the same way the other destinations now do, and route with the shared screen-parameter types, so back handling is consistent everywhere.

Today the destination dismisses with controller.navigateBack(onBack) and opens the hide-ads screen with EventConfig.HideAdsSampleScreen. Neighbouring destinations (theme, Sugotoku, target confirm, URL search) are moving away from the navigateBack helper and just invoke the supplied action, because onBack is already the graph's navigateBack. Wrapping it again probably pops twice, or at least splits the exit logic. So I pass onBack straight through as onDismiss and switch the route to ScreenParameter.HideAdsSampleScreen. That also lets me drop the navigation.EventConfig import.

RewardAdsDialogScreenView's callback is being renamed from onRemoveAds to navigateToHideAdsSampleScreen, so this call site follows. The view itself and any other callers still need a look. I keep the comment accurate about where dismissal goes. A test should check that dismissing the dialog calls onBack exactly once with no extra pop. It should also check that removing ads pushes the HideAdsSampleScreen route on the controller.